A VAST inline creative whose CreativeExtension holds a Tracking element with no event attribute should parse like any other creative. Today the extension check assumes that attribute is always there. An ad carrying such an extension should not fail to parse; the Tracking should simply not count as a creativeView.

The extension check in CreativeExtension goes on only when there is exactly one Tracking node. It then fetches the "event" attribute with getNamedItem and calls getNodeValue on the result at once. Its own comment admits it assumes the attribute exists. When the attribute is missing, getNamedItem returns null and the call throws. I want a missing attribute to mean "not creativeView", so the method returns false. I don't want to wrap the exception further up, because that would hide other faults.

For the test, I extend the INLINE sample by putting a CreativeExtensions block, with an event-less Tracking, ahead of Linear. I check that assertCreative still passes on the result and that getVideoClickThrough stays null. That second check probably fails if the extension were wrongly taken as a creativeView.